The stream connection code drives the game host's control connection with a StreamConfiguration and a GStreamApp, but the control connection class only accepts a StreamConfig, a GStreamAppSub and its own listener. So that path cannot open the socket, show each connection stage in the on-screen log, get an error code for the stage that failed, or restart the link. Callers need to register their stream connection as a listener, set the current activity, and reach the error code, socket and heartbeat state from the reconnect timer task. The existing negotiation path must keep working as it does now.

Today RtspConnection has one entry point: connect(host, port, key, StreamConfig, GStreamAppSub). It runs the full negotiation and reports to a ConnectionListener. Nearly all of its state is private: errorCode, clientId, socket, the heartbeat task and timer, disconnecting, connecting and connected. So is cancelHeartbeat, and so is sendMessage. StreamConnection holds an RtspConnection. It sets a static activity on the class, registers itself through setRtspConnectionListener, and passes a StreamConfiguration and a GStreamApp. RtspTimerTask is a separate class. In its reconnect branch it closes the socket, sets errorCode to 1014 and calls back through the listener. None of that works against the class as it stands.

I want one object with two ways in rather than a second connection class. Both paths share the socket, the heartbeat timer and the stage-based error codes. Splitting them would duplicate that state, and the timer task would have to know which class it holds. Adapting StreamConnection to the old StreamConfig entry point is another option, but that path reports through ConnectionListener. It never touches the stream controller's log buffer, loading view or connection timing, and those are what this path needs.

The new connect overload returns at once if connected or connecting is set, so a repeated call opens no second socket. It builds the ws URL with the session key and a heartbeat request. It opens the socket on an OkHttpClient with 2-second connect, read and write timeouts and retryOnConnectionFailure off, then sets currentStage to 1 and reports the stage. The first report, of the host, runs before currentStage becomes 1, so it carries whatever stage was left over, which is 0 on a fresh instance. On failure the socket listener clears both connecting and connected, then calls updateErrorCode and startReconnect. updateErrorCode maps stages 1 to 6 onto the existing constants. Any other stage gets RTSP_DEFAULT_ERROR, which the comment gives as 1012.

onStageChanged does nothing without a registered listener. It casts that listener to StreamConnection, which only works when the registered listener is a StreamConnection. When connectionContext or its listener is null it skips the UI work but still resets the timestamp, so each report measures only the time since the previous one. The "please wait" hint depends on the mouse port: when it is nonzero the hint follows a message mentioning mouse, otherwise one mentioning input. Stage 1 shows the loading view only on a first attempt when canRetry was already true, and it records a connection tag. Stage 6 pairs that tag with its own time.

startReconnect locks on the instance, and cancelHeartbeat becomes synchronized, so the two cannot interleave. While a disconnect is under way it returns without changing anything. Otherwise it stops the connect timer and the heartbeat before closing the socket, so no old task runs against a closed socket. Cancelled Timers cannot be reused, so it creates a new daemon Timer. That Timer runs RtspTimerTask in mode 1 at once and then every 1000 ms. RtspTimerTask treats any nonzero mode as reconnect. The no-argument closeSocket probably delegates to an existing closeSocket(String) with CLOSE_REASON; I need to check that it clears the socket, so that sendMessage stops writing to it.

Elsewhere, the static activity field becomes currentActivity, and RtspTimerTask switches from listener to rtspListener; both need updating. The fields the timer task touches become public. Tests should pin down several things: the stage-to-error-code mapping, including stage 3, stage 0 and stages above 6; that a second connect while connecting opens no socket; that onStageChanged with no listener changes nothing; and that startReconnect during a disconnect leaves the timers untouched. They should also check that cancelConnectTimer is harmless when called twice.